The cache test for an in-progress audio download only waits for the item to reach the downloading state. It never checks the download notification. The test should confirm that the notification reports progress correctly, both the bytes received and the maximum matching the file size, so regressions in progress reporting get caught.

The held-download test switches to cache "c", queues the held.mp3 URL and runs until `cache.getCacheItem(key).status` is DOWNLOADING. Then it grabs the file path and cancels. The progress notification posted under `R.id.audio_download_notification` is never inspected, so a broken progress or max value would pass unnoticed. The file still imports `AlertDialog`, which this test does not use. I will swap it for `Notification` and `NotificationManager`.

Status alone is not enough to wait on, because the notification can lag behind the state change. So I fold the notification check into the `runUntil` condition: the item must be DOWNLOADING and `EXTRA_PROGRESS` must equal 1000. Presumably that is how many bytes the held server releases before blocking; I should confirm that against the test server. Once that holds, I assert `EXTRA_PROGRESS_MAX` equals `AudioServer.SIZE`. This pins down that the max reflects the content length rather than a placeholder. I read notifications through Robolectric's `shadowOf(NotificationManager)`, and the cancel path stays as it is.